The collect loop in PresetCoroutine's invokeSuspendCollect still uses the old iterator type, ItemIterator, and calls its hasNext with the continuation passed in by hand. That iterator API is being replaced with an ordinary suspend hasNext, so this loop no longer fits it. Collecting presets from the channel should keep working across suspensions, resuming exactly where it left off.

Right now invokeSuspendCollect gets an iterator from the channel. On label 0 it stores the iterator in output, sets label to 1 and calls iterator.hasNext(this), passing itself as the continuation. If that returns COROUTINE_SUSPENDED it returns the marker. On resume, state 1 casts output back to ItemIterator, restores the scope from key, calls throwOnFailure on the result and uses the result as hasNext. The loop at the bottom does the same hasNext call each time round. The iterator type is moving to ElementIterator, whose hasNext is a real suspend function with no explicit continuation parameter. So both call sites and the cast in state 1 have to change.

Since this state machine is hand-driven, I can't just call a suspend function from it. I'll wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value right away or COROUTINE_SUSPENDED, and `this` is resumed later. This keeps the existing label and COROUTINE_SUSPENDED checks as they are. A test should cover a channel whose hasNext returns at once and one that really suspends, and check that resumption lands in state 1 with the same iterator and scope.